The fill panel mishandles two fill sources. If a fill was last set to sample the background, reopening the panel silently switches it back to "visible", even when the document has a background. The source field also reads "可见" whenever the source is "active" or the background, so it shows the wrong source. The panel should keep the background source while a background exists and show the real current source.

In `FillPanel` the starting `options` are built in a `remember` block. It keeps `initial` only when the source is "visible", "active" or the id of a visible layer, and turns anything else into "visible". The background source falls through to that fallback, so a saved background fill never survives reopening the panel. I want to keep that fallback for hidden or deleted layers. The background source should pass only when `hasBackground` is true, probably a flag the panel already receives. A background source with no background should still fall back to "visible", and I'll update the comment to say so.

The read-only `OutlinedTextField` finds its text by looking up a visible layer with the source's id, or "可见" otherwise. So "active" and the background both show "可见". I'll switch on `options.source`: "active" shows `R.string.fill_source_active` through `stringResource`, which needs the import. `DrawingDocument.BACKGROUND_SOURCE` gets its own label. Everything else keeps the existing layer lookup. I still need to confirm the string resource exists and that the dropdown can actually offer the background entry.

Tests should pin down four cases. A background initial source with a background is kept. The same source without a background becomes "visible". An unknown layer id still falls back. "active" shows its resource label instead of "可见".